The date-path helper in Logger carries some leftover clutter. Its local formatter is named `format2` even though no other formatter sits beside it, and its success branch builds a string into a throwaway variable only to return it. The code should read cleanly, and its behaviour must stay exactly the same.

In this helper, an empty `intStr` makes the code build a fresh `SimpleDateFormat` with "yyyy/MM/dd", `Locale.US` and the GMT time zone, then return "invalid_date/" plus today's date. Otherwise it slices the year, month and day out of the first eight characters and joins them with slashes through a temporary `formatted`. The "2" suffix is unclear, because the branch holds only one formatter. I'll rename it to `format` and return the `String.format` result directly. The other option would be to move the formatter into a shared static field, but the comment says a local one is used so that no lock is needed. So I keep it local.

This is the same kind of tidy-up as the changes in Session, DeviceId and EventTracker. Behaviour does not change: the pattern, locale, time zone and substring bounds all stay as they are. A test should pin down both branches. An eight-digit input should give "yyyy/MM/dd", and an empty match should give the "invalid_date/" prefix followed by the current GMT date.